In the level selection screen, the local variable names in the grid layout code say the opposite of what the values mean. The count of columns is held in a variable called row. Inside the loop, lvlRow picks the horizontal slot and lvlCol picks the vertical one, and a comment has to warn readers that the names are swapped. I want the names to match what they hold so the layout can be read and changed without mistakes. The screen should look and behave exactly as it does now.

Right now the count of columns is computed as Math.round(levels.size/4 + 0.5f) and stored in a variable named row. It sets the width of levelsGroup at 15 plus 120 per column, times TnE.scaleX(). In the loop, i/4 goes into lvlRow and drives setX. i%4 goes into lvlCol and drives setY, which counts down from the top of the group. So four levels stack in each column, and the names say the reverse. The comment admitting the swap is the only thing stopping a reader from getting it wrong. That is the real problem: anyone changing the grid, say to five per column, would probably edit the wrong expression.

I'll rename row to columns. I'll also swap the two loop variables so lvlCol is i/4 and lvlRow is i%4. Then setX uses lvlCol and setY uses (lvlRow+1). I could keep the names and just make the comment louder, but that leaves the trap in place. Swapping the expressions between the names would also change the layout, which I don't want. The arithmetic has to stay exactly the same; only the identifiers change. The comment about the swap goes away. I'll shorten it to say that four levels stack per column and that level 5 sits in column 1, second from the top. I'll also fix the comment about lvlCol 0 sitting 10 units below the top edge. I'll leave the integer-division rounding alone, along with the comment explaining it. It is a separate question and not part of this rename.

The renames stay inside this method. The click listener's final copy and the locked-level handling don't depend on these names. A check should confirm that each tile's x and y for a given index are the same as before, for example with ten levels giving three columns.